Two problems on the video play screen need fixing and covering with tests.

First, the comment dialog can show the wrong face. When a comment row that showed one commenter's avatar is reused for a commenter who has no avatar, it keeps the old picture. It should show the default head instead, or comments look as if someone else wrote them.

Second, tapping the follow button records the follow but also opens the author's personal page. Following should leave the viewer on the video.

The play screen tests check comments and following, but neither case above is covered. The following test clicks `img_at`, waits for the button to go `GONE` and checks that `server.follows` has the author. It never asks whether anything else happened. In `VideosPlayActivity` the `img_at` case has no `break`, so it falls into `img_avatar` and starts `PersonalCenterActivity`. That is the jump to the personal page. Adding the `break` fixes it. The test only needs one more assertion: `assertNull(shadowOf(play).peekNextStartedActivity())`, so that a later fall-through is caught.

The avatar bug is a row-recycling bug. The comment adapter probably calls Picasso only when the avatar string is non-empty. When the string is empty it leaves the `ImageView` alone, so a reused holder still shows the last picture loaded into it. There could also be a Picasso request still pending that lands after the rebind. I still need to read the adapter's bind code. The fix probably sets `R.mipmap.header_icon_1` explicitly for an empty avatar and cancels any outstanding Picasso request on that view, so a late load cannot overwrite the default.

I don't want to test this by scrolling a long list and hoping a holder gets recycled, because that is fragile. A more direct test posts two comments on one video through `postvideoComment`: one whose avatar points at a file on the fake server, and one with an empty avatar. It then opens the dialog through `tv_message` and waits for two items. Next it creates a single holder with `createViewHolder` and binds it to the row that has the picture. After that it binds the same holder to the other row and checks the drawable's resource id. Binding position 1 first and then position 0 assumes the list shows the newest comment first. The wait on the first bind, which requires the drawable to differ from `header_icon_1`, also proves that position 1 really is the avatar row. If the order is ever wrong, the test will hang there rather than pass by accident.

For Picasso to load anything, the fake server must return real image bytes under the `media_url` base. So the test builds an 8 by 8 `Bitmap`, compresses it to PNG into a `ByteArrayOutputStream`, and puts the result in `server.files` inside `synchronized (server)`, since the server thread reads that map. Picasso hands decoded results to the main thread in batches, 200 ms apart on the looper clock. Under a paused Robolectric looper nothing arrives unless the clock moves, so the wait condition advances the main looper with `idleFor(Duration.ofMillis(200))` on each check.

The edge case that matters is timing. If the second bind happened before the first load finished, a pending request could still finish afterwards. Waiting for the real picture to show first means the test checks the rebind itself, not a race. The test reads the resource id through `shadowOf(image.getDrawable()).getCreatedFromResId()`, so the default drawable has to be set from the resource, not from a bitmap.

Beyond the adapter and the missing `break`, the test file needs imports for `Bitmap`, `ImageView`, `ByteArrayOutputStream` and `assertNull`. The two tests should pin down these outcomes: a reused row for a commenter without an avatar shows `header_icon_1`, and following records the follow without starting another activity.